The chat screen's "add time" dialog has no test for what happens when it is dismissed with Back and then opened again. The amount picked in an abandoned dialog must not carry into the next one. Only what the user picks in the reopened dialog should be added to the order's time, or a buyer could be charged for time they never confirmed.

The add-time dialog lets the seller pick amounts such as a day or an hour. It is reached from the chat menu and confirmed with ok. My concern is state that outlives the dialog: a running total kept on the activity or a reused builder. If that happens, a Back press would drop the dialog but keep the day, and the next confirmation would send day plus hour. I am not changing production code here. I want a regression test in ChatTest that fixes the expected behaviour so any later refactor of the dialog has to keep it.

The test needs a real sold order with a known starting time. I register and log in, put up a 15-minute item for 1250 through sell, and have a fresh server user named lily recharge and buy it through buyservice. Then I open the chat from the list. In the first dialog I click day_add_time and leave with onBackPressed rather than cancel, because Back is the path most likely to skip any reset. In the second dialog, taken from ShadowDialog.getLatestDialog, I click hour_add_time and ok. I wait until it is no longer showing and then ask the server's chatitem for time_amount. It must be exactly "75": the original 15 plus one hour. Any leaked day would make it much larger.